MyApplication has accumulated dead and redundant code: throwaway locals used once, a duplicate assignment inside the package lookup loop, an else-branch that re-assigns a value, and a version check that tests whether a string length is below zero. This makes the logic harder to read and review. Clean it up without changing behaviour.

Each spot I'm touching is redundant. The loops that fill navigationPackages and installedPackages copy rList.get(i) into a final ResolveInfo only to add it straight away, so I can add the element directly. In the lookup loop, ret = r is set as soon as the package name matches, so setting it again inside the activity-name check before break does nothing. In the version check, strFinishedVersion.length() < 0 can never be true, so the return reduces to !strFinishedVersion.equals(strActualVersion). I'm tidying these in place rather than reworking the loops into for-each or changing the lookup, because the aim is readability with identical results.

The one change that needs care is dropping the else branch that sets strFinishedVersion to "" when readLine returns null. That is only safe if strFinishedVersion already holds an empty string at that point. I still need to confirm its declaration; if it could be null, the final equals call would throw. A test should pin down that an empty version file, a matching version, and a different version give the same result as before.